In the folder browser, making, renaming or deleting a folder in My Cmaps fails. Requests for My Cmaps' local server find no server entry, because that server is not in the known-servers list. My Cmaps folders should support New Folder, Properties… renames and Delete just like folders in places.

Today `ServerList.getServerInfo` only looks the id up in `_servers` and returns null for anything not listed. That includes the server behind My Cmaps when the `PrivServer` of this program is not listening. The class is where RequestHandler finds a server's address, so requests aimed at My Cmaps probably end up with no server to go to. Several callers, in ResourceChooser, ResourceManagerMod and BasicMod, rely on that same null to mean "this is My Cmaps". I can't simply make the lookup succeed, because those callers would then treat My Cmaps as a place. So I keep the plain lookup under a new name, `getPlace`, and move those callers to it. `getServerInfo` then returns a made-up `ServerInfo` when the id matches the non-listening local server. It has the name "My Cmaps", no host, port 0, `DEVELOPER_VERSION` and standard authentication.

The edge cases are: no `PrivServer` at all, a listening one, an id that doesn't match, and a null id. All of these fall through to `getPlace`, which returns null for a null id. A test should go through New Folder, a Properties… rename that shows the new name again, and Delete in My Cmaps.